The settings accessors in AppStores are typed against opaque, unclear names. The constructor holds each settings stream as c4.h_2, and the two save methods take their continuation as H3.c_2. Related classes are moving to the real kotlinx.coroutines and Kotlin types: the settings store's getData and IndexedFlowCollector now use Flow. That leaves AppStores out of step with them, and it is hard to read or call. The class should use the standard Flow and continuation types so it matches its collaborators and stays clear to anyone maintaining it. Behaviour must not change.

Right now the AppStores constructor calls getData on the settings store eight times, casting the store to m1.h_2 each time. It keeps each result in a local typed c4.h_2 and wraps it in an IndexedFlowCollector with indexes 0 through 7. Those collectors back quietHoursFlow, davConfigFlow, snoozeMinutesFlow, defaultAheadMinutesFlow, calendarConfigFlow, davStateFlow, backupFolderFlow and calendarStatusFlow. saveCalendarConfig and saveCalendarStatus each hand a continuation typed H3.c_2 to e2.f.p, along with a SaveCalendarSettingsAction or a SetCalendarStatusAction.

The settings data store's getData now returns kotlinx.coroutines.flow.Flow, and IndexedFlowCollector now implements Flow and takes a Flow upstream. Once that happens, the c4.h_2 locals no longer match what getData returns, so they should simply become Flow. Flow is already imported here. I could keep the old name and add casts, but that would hide the real type that every neighbouring class now uses, for no gain. This is only a type change: each IndexedFlowCollector still gets the same store data and the same index.

For the continuation parameter I'm choosing kotlin.coroutines.jvm.internal.ContinuationImpl and adding its import. The plain Continuation interface would be the obvious alternative. Still, the old H3.c_2 was a specific class and not the interface, and ContinuationImpl probably corresponds to it. Keeping the concrete class means the callers' argument types stay compatible and the meaning stays narrow. Whether e2.f.p accepts a ContinuationImpl without a cast is something I still need to check. The doc comments already describe the return value as whatever e2.f.p returns, and that holds.

Edge cases are few because no logic moves. The index-to-tag mapping is IndexedFlowCollector's concern, and the save actions still get config or status unchanged with a null second argument. What I do need to check is every caller of saveCalendarConfig and saveCalendarStatus, probably the suspend lambdas in the settings UI, to make sure the continuation they pass is a ContinuationImpl. Any code that reads these flows and expects c4.h_2 also has to move to Flow. A test should collect each of the eight flows from a store with known contents and confirm that each one emits the field matching its index. It should also confirm that both save methods still persist through the DataStore and return the suspension marker or Unit as before.